PurchaseFlow2 does not compile where it requests audio detail or magazine-issue data after reading the free info. The current activity it passes does not match the parameter type those request methods take. The purchase flow needs to build again so that audio and magazine items can be opened once more.

In PurchaseFlow2, once the free info for an item comes back, the code branches on the content type. Audio goes to requestAudioDetail and everything else goes to requestMagazineIssue. Both receive the issue code, the permission level, and MelnevexConfig.getInstance().getCurrentActivity(). The two request methods probably declare a FragmentActivity parameter, while getCurrentActivity probably returns a plain Activity, so neither call compiles. Several related helpers are being renamed or reshaped at the same time, such as DialogHelper.showMessage and AlertDialogUtil.show, which is likely why this call site broke.

The smallest fix is a cast to FragmentActivity at both call sites. Widening the two request methods to accept Activity would spread the change further, and they may need fragment support internally. The cast will fail at runtime if the current activity is not a FragmentActivity, and a null passes the cast but fails once the method uses it. I should check that every host of this flow extends FragmentActivity. A test should cover both branches, audio and non-audio, running with a FragmentActivity as the current activity.